The opportunity data objects (next stages, drop reasons, drop objects, and their lists) parse server replies with a map helper that lives in the CRM object package. Reply-map parsing should go through the one shared helper in the common-form library instead, so there is a single implementation.

NextStageVO.setAttributes returns without doing anything when the map is null. Otherwise it fills promoteid and promotename through MapLists.str, a helper in wa.android.crm.object.data. The same helper is used across the opportunity and object data classes, and the common-form library has its own reader, so there are two ways to do one job. I'll replace the MapLists import and calls with MapReader.str from wa.android.libs.commonform.data. I'm not wrapping one helper in the other, because once every caller has moved, the CRM-local helper can probably be deleted.

The risk is in behaviour, not in syntax. I still need to check that MapReader.str handles a missing key and a non-string value the same way MapLists.str did, for example returning null rather than an empty string. The sibling classes have to move in the same pass: DropReasonVO, DropObjectVO, the list VOs, and BOAction. The list VOs should switch from listOf to MapReader.maps. A test should feed setAttributes a map with both keys, a map missing one key, and a null map, and check the resulting fields.